The image download task in the notification adapter has confusing code for pulling out the file extension. There is a redundant copy of the URL, an unclear variable name, and a pointless toString() call on a String. Tidy it up so the code reads clearly, without changing how it behaves.

In doInBackground, when imageUrl is non-null, the code copies imageUrl into fileURL. It then calls substring on imageUrl using fileURL.lastIndexOf('.'), which mixes two names for the same string, and stores the result in formatopenex, a name whose meaning is unclear. Both feedType branches (1 and 2) then build the filename from System.currentTimeMillis() plus formatopenex.trim().toString(), and the toString() on a String does nothing. I'll drop fileURL, take the substring of imageUrl at its own last '.', call the result extension, and remove the redundant toString().

Behaviour must stay exactly the same. A URL with no '.' still makes lastIndexOf return -1, and substring then throws StringIndexOutOfBoundsException. The existing comment says this is caught and ends the download quietly, and I keep that comment. The two feedType branches are identical, and I leave them as they are because merging them would go beyond this cleanup. A test should check that the filename ends with the URL's extension, and that a URL with no dot still ends the task quietly without an error.